The image/video tool "more" popup still depends on old shared helpers that are being retired across the project. Those helpers are the refresh-callback hook on QuateTorHistoryRefresher, the confirm-listener field on PopDeleteRemind, and the ParamUtils request-parameter builder. The popup needs to work against the current shared APIs. After this, reporting an item sends the result intent to the history page that is registered with the refresher. Confirming a delete still calls back into the popup. The delete request carries the common encrypted "param" that other requests now use.

PopImgVideoToolMore currently does three things through older shared pieces. On its report path it builds an Intent carrying KEY_IMG_VIDEO_ID. It then reads QuateTorHistoryRefresher.getInstance().callback as a RefreshCallback and calls onRefresh before finishing the activity. It makes itself the delete confirm handler through deleteRemindPop.onConfirmListener. It fills the delete request's "param" field with ParamUtils.buildParam. The refresher now exposes the history page through a tertiaryTarget of type TertiaryRefreshTarget, which handles intents via onHandleIntent. Pages such as AppMessagePresenter extend that interface. Requests elsewhere, for example TrailerBoardPresenter, build "param" with AttributionManager.encryptCommonInfo. So the popup has to follow those names or it stops compiling once the old ones go.

I'll keep the logic exactly as it is and only retarget it. The report path reads refresher.tertiaryTarget, keeps the null check, and calls onHandleIntent with the same intent. activity.finish() still runs whether or not a target is set. The lazily created PopDeleteRemind gets the popup through its listener field. I still need to confirm that field's type is one the popup implements; probably the same confirm interface as before. For "param" I'm choosing encryptCommonInfo, not encryptContextParams, because the form-body requests use encryptCommonInfo. AiPicMosaicViewModel and ImgVideoSubmitTask use encryptContextParams for multipart bodies. The argument stays AppManager.getCurrentActivity(), and the other form fields, "appCode" and "ids", do not change.

A test should check three things. First, reporting with a registered tertiaryTarget passes one intent whose KEY_IMG_VIDEO_ID equals imgVideoId, then finishes the activity. Second, with no target registered, the activity still finishes without a crash. Third, confirming the delete reaches the popup and posts a form that has the id and a non-empty param.